Nullability in this code is marked with a `Nullable3` annotation whose name and origin are unclear. Elsewhere, non-null is marked with the standard platform `android.annotation.NonNull`. The result is two unrelated annotation families side by side, sometimes in the same method signature, such as the image-load listener and capture observer callbacks.

Every parameter, field and return value currently marked `Nullable3` should be marked with the platform `Nullable` instead. This applies to the timeline class and all its siblings. Readers and tooling would then see one consistent pair of nullability annotations. Behaviour must not change.

Today `SinglePeriodTimeline` marks several things with `@Nullable3`. These are its `tag`, `mediaItem` and `liveConfiguration` fields, the `tag` and `manifest` parameters across its constructor chain, the `liveConfiguration` parameter, and the argument of `buildMediaItem`. The class sits in package `unnamed`, and some other files import `Nullable3` as `unnamed.Nullable3`. So this class probably resolves it from its own package without any import. The annotation carries no logic here. It only documents which values may be null.

The problem is consistency rather than behaviour. Sibling files already pair `android.annotation.NonNull` with `Nullable3`. Examples are `ImageLoadListener2.onLoadFailed`, `ImageCaptureObserver` and `DocumentContentSupport`. A reader has to guess whether `Nullable3` means the same thing as a standard nullable marker, and tools that understand the platform annotations may ignore it.

I'm choosing `android.annotation.Nullable` because its counterpart `android.annotation.NonNull` is what these files already use. Matching the pair is the least surprising option. The code also reaches for `androidx.annotation`, with `Keep` and `FloatRange` appearing nearby, so `androidx.annotation.Nullable` is a plausible alternative. Picking it would leave NonNull and Nullable coming from different packages, which is the same kind of split I'm trying to remove. For `SinglePeriodTimeline`, the swap means adding an import for `android.annotation.Nullable` and renaming every `@Nullable3` occurrence. The files that imported `unnamed.Nullable3` explicitly just get that import replaced.

Edge cases are few but worth checking:
- If a type simply called `Nullable` exists in package `unnamed`, the single-type import should take precedence over the same-package type. I should still confirm nothing else in these files relies on a bare `Nullable`.
- Several `equals(Object)` overrides carry the annotation, in `CacheKey`, `DelegatingTimeline`, `XmpPayload`, `PlaybackParameters` and `LocalizedText`. Changing the annotation on an override doesn't affect overriding.
- The interfaces `MessageHandler4`, `AnimationTrack` and `ImageLoadListener2` need their implementers checked. If an implementation still says `@Nullable3` on the matching parameter, it compiles, but it reintroduces the inconsistency.

The same swap has to happen in every file that uses `Nullable3`, not only this one. That covers the span bundle codec, the Glide request listener in `RequestEventManager`, and the other classes already listed, plus whatever else still references it. Once no reference remains, the `Nullable3` declaration itself may be removable. Whether anything else still depends on it, for example through reflection or keep rules, needs a look before deleting it. I'm leaving that declaration alone for now.

There is no runtime behaviour to assert, so the main check is that everything compiles and that a project-wide search finds no remaining `Nullable3` usages. Any existing timeline tests should pass unchanged. For example, a live `SinglePeriodTimeline` built from a media item should still take its `liveConfiguration` from that item. A non-live one built from a manifest should still keep `liveConfiguration` null unless `useLiveConfiguration` is set. If a nullness checker runs in the build, its output is worth comparing before and after. Sites marked nullable should still be treated as nullable.